The test class's shared request helper reads responses without naming a charset, so any non-ASCII JSON coming back through the crypt filter can be misread. Because of this, the non-ASCII passthrough test builds its own request instead. The helper should decode UTF-8 correctly so every test can use it.

Right now `send` posts the body and returns `getContentAsString()` with no argument. The mock response then uses its own default encoding, which is probably not UTF-8 unless the controller sets one. So `send` is fine for ASCII payloads but likely mangles characters like "中文é". That is probably why `nonAsciiTextPassesFilterUnchanged` skips the helper. It posts UTF-8 bytes itself and calls `getContentAsString(StandardCharsets.UTF_8)`, which duplicates the request plumbing.

The fix is to make `send` decode with `StandardCharsets.UTF_8`, and have the non-ASCII test call `send("/plain", body)` like the other tests. One thing still needs a look: `send` passes the body as a String to `content`. I believe that encodes as UTF-8, but if it does not, the test will catch it. The test should still check that the response equals the exact non-ASCII input. For ASCII tests nothing changes, because UTF-8 and the old default agree on ASCII.